The org-chart screen's second level crashes when the server's department response has no data object, for example on an error status. Instead of crashing, the screen should read the status and message as usual and go on without a sub-department list.

Right now the response callback parses the same JSON twice. BumenBean2 supplies the status, the message and the member list. ZuzhiJiaGouTwoSonBumenBean supplies the sub-departments. The problem is that it calls getData().getDepartments() straight away. When the payload has no "data" field, or it is null, getData() returns null and this throws a NullPointerException. That happens before status and msg are even read, so the code that handles a failed status never runs.

The smallest fix is to guard that one call and let departments be null when getData() is null. I prefer this to wrapping the whole parse in a try/catch, because the status and message still reach their existing handling. What I still need to check is every later use of departments, such as adapter setup or size checks. They probably assume a non-null list, and they need null handling or an empty list in its place. A test should feed a response with a status and message but no data, and confirm there is no crash and the message is still processed.